The factory that builds BookRoomPresenter names the contract model after its full type everywhere: `bookRoomContractModelProvider` in the field, the constructor and the static `create` and `providePresenter` methods, and `bookRoomContractModel` in `newPresenter`. The other dependencies use short names like `viewProvider` and `errorHandlerProvider`, so this one long name makes the signatures harder to read and out of step. I would like the model dependency named as briefly as the others throughout the factory. Nothing else should change: construction order, the field-injection steps, and all public method signatures apart from parameter names.

Right now the factory keeps four providers: the contract model, the view, the `RxErrorHandler` and the `MyBookModel`. `get()` hands all four to the static `providePresenter`. That method builds a `BookRoomPresenter` from the model and the view. Only afterwards does it call `BookRoomModelMembersInjector.injectErrorHandler` and `injectCache`. The comment there warns that the presenter's constructor runs before those two fields are set. `create` just wraps the constructor, and `newPresenter` builds a bare presenter with no member injection.

The problem is only naming. The model provider is called `bookRoomContractModelProvider`, and in `newPresenter` the plain parameter is `bookRoomContractModel`. Those names repeat the type, `BookRoomContract.BookRoomContractModel`, and they are much longer than `viewProvider` or `errorHandlerProvider` next to them. I will rename the field and every matching parameter to `modelProvider`, and the `newPresenter` argument to `model`. That matches the short role-based names the other dependencies already use.

I thought about dropping the provider and storing a model directly, or adding a type alias. Either would change behaviour or the public surface, and that is not what is wanted. A plain rename keeps the class shape the same. The parameter order, the types and the static method names all stay as they are. The injection sequence stays exactly as it is too, so the presenter still gets its model and view in the constructor and the error handler and cache after that. I will leave the comment about constructor-before-field-assignment alone, because it stays accurate.

Java callers bind by position, not by parameter name, so renaming parameters in `create`, `providePresenter` and `newPresenter` cannot break any caller. The field is private, so only this class touches it. I still need to catch every use inside the class. The field is read in `get()` and set in the constructor, and in `providePresenter` the parameter's `get()` call must follow the new name. If I miss one, it will either fail to compile or, worse, read the old field if one survived. Doing the rename in one pass over the whole class avoids that. Elsewhere in the project I should probably search for any reflective or generated code that refers to the old name, although a private field name is unlikely to be relied on.

Because behaviour does not change, any test should check equivalence. Building through `create(...).get()` should return a presenter whose model and view come from the given providers, with the error handler and cache set from their providers. Calling `newPresenter` directly should yield a presenter with only the model and view supplied. If tests already exist, they should pass untouched, and a clean compile is the main check that the rename is complete.